In the guidance screen's banner page-change listener, the overridden callbacks use meaningless parameter names such as i, v and i1. That makes the listener hard to read and maintain. The parameters should carry descriptive names matching the ViewPager listener contract, with no change in behavior.

GuidanceActivity builds a ConvenientBanner, starts it turning on an interval taken from a time value, and attaches an anonymous ViewPager.OnPageChangeListener. Two of its overrides, onPageScrolled and onPageScrollStateChanged, have empty bodies, and their parameters are named i, v, i1 and i. Those names say nothing about what the callbacks receive. Anyone who later fills in these bodies would have to look up the interface to tell the position from the pixel offset.

I'll rename them to position, positionOffset, positionOffsetPixels and state, following the ViewPager interface's own meanings. Renaming a parameter doesn't change the method signature, so the overrides still match, and since both bodies are empty nothing references the old names. Nothing else needs to change, and no behavioral test is needed. It's enough that the activity still compiles and the banner still cycles pages and centers its indicator as before.